The online test screen is being moved onto the app's shared study record, the same one the four-choice test updates. That record has no place for the running total of correct answers the online test keeps, so the tally would be lost. It needs a home there.

The study record is a data class with defaulted fields: rememberedWordCount, updatedAt, the streak and totals the four-choice test's view model copies, and studiedAt. OnlineTestViewModel used to work on its own user model. It now reads through getStudyRecord and writes through saveStudyRecord. Its question count, total duration and daily count map onto studyCount, studyTime and studyCountToday. Nothing in the record holds a correct-answer total, so the online test has nowhere to add one up. I append an Int field with a default of 0 after studiedAt. Because it is last and defaulted, existing positional and named constructor calls keep compiling, including the new test's StudyRecord(streak = 2, …). I prefer this to a separate record because the view model already copies a single StudyRecord per session.

I still need to look at the repository's save and load mapping so the field really persists. Stored records without it should probably come back as 0. A test should pin down two things. The online test's correct answers should accumulate across sessions. The value should survive a round trip through saveStudyRecord and getStudyRecord.